The card payment confirmation screen no longer builds against the current view model, layout binding and user/branch models, because several members it reads have been renamed or moved. Every release-environment check in this screen also compares a hard-coded URL string with itself, so it is always true in release builds, whatever server the build targets. That decides which Stripe key pair is used and whether Crashlytics reporting runs. I want the screen compiling again with unchanged payment behaviour, and these checks driven by the build's configured base URL.

Right now the activity reads members that no longer match what it is wired to. It gets the customer currency through `viewModel.getCustomerCode()`, the extra amount due from `viewModel.nameLive`, page errors from `viewModel.errorPageCount`, and the card-scan flag from `viewModel.cardScanPrefs`. It writes `viewModel.isJobCompleted`. On the binding it uses `mSaveButton` for the network banner and `cardNumberInput` for the card field. On the user and company branch it reads `livePublishableKey`, `liveSecretKey`, `testPublishableKey` and `testSecretKey`. Each of these now needs to point at the current name: `customerCode`, `amount`, `pageCount`, `preferences`, `networkConnection`, `etCardNumber`, and the `stripeLive…`/`stripeTest…` fields (note the existing "Pubishable" spelling, which I keep as the models spell it). The job-completed flag belongs on the activity, so I assign it to the activity's own `isJobCompleted`. Other screens in the same pass are renaming binding and view-model members the same way, so this is one part of a wider realignment.

The change in behaviour is the environment test. In key selection, in the exception handler around it, and in both Stripe `onPaymentResult` error paths, the condition is `BUILD_TYPE == "release"` and a literal URL `.contains("api2.service-app.example")`. The second half is a constant. A release build aimed at a staging server would therefore pick live keys and send Crashlytics reports as if it were production. Using `BuildConfig.BASE_URL` ties all of these checks to the server the build actually uses. I am not adding a separate flag. The base URL is already the single source of truth for the target server, and a new flag could fall out of step with it. I do need to confirm that `BASE_URL` is defined for every build type and flavour, or some variants will fail to compile.

Two signature fixes come with this. The `onPostExecute` override in the background task takes `Any?`. It must match the task's declared result type, which is probably `Exception`, so I narrow it to `Exception?` and check that the body still only reads `result` in ways that fit. `INITIAL_FLAGS` in the companion loses `private`. It is probably referenced from one of the helper classes split out of this activity, such as the watchers, observers or spotlight task, and I should confirm which one before dropping the modifier.

Edge cases in `createPaymentIntent` stay as they are, but the renamed source has to behave the same. `amount.value` can be null or empty, and then the extra due stays 0.0. A non-numeric string would throw on `toFloat()`, as it did before. Currency still falls back to "USD" when the code is null. It is upper-cased before the zero-decimal lookup, which picks a factor of 1 instead of 100, and lower-cased in the request map.

Beyond this file, I need to check that the view model really exposes `customerCode`, `amount`, `pageCount` and `preferences` with the same types as before. The layout must have `networkConnection` and `etCardNumber` ids. Both models need the four Stripe key fields. Anything that still writes `viewModel.isJobCompleted` needs a look, because that flag now lives on the activity.

Tests should cover the amount sent for a zero-decimal currency such as JPY against USD, with and without an extra amount. They should cover the lower-cased currency in the request and the "USD" fallback. For environment selection, a release build whose base URL is not the production host must get test keys and skip Crashlytics reporting, and one on the production host must get live keys.